The dynamic-link referral handler calls Firebase through terse, unclear names: a single-letter document type, calls like `.a(...)` for writing data and attaching a failure listener, `i.b()` for the timestamp, and `Analytics.firebase.a(...)` for logging. It is hard to tell what the code does, and it is tied to names that are not part of the documented Firebase API. The handler should use the documented Firestore and Analytics calls so it is readable and consistent with the rest of the app, which is being moved the same way. Referral behaviour and analytics events must stay exactly as they are.

When a link is fetched, the handler reads `referringUid`. If that is non-empty, and a user document exists, and the uid differs from `auth.getUid()`, it writes `REFERRED_BY_UID` plus a server-side timestamp to a fixed document id under the referred-by collection. It then logs `referral_used` with `success` set to 1. The failure path logs the same event with 0. All of this is written through names I cannot read at a glance: `b_2` as the document type, `.a(...)` for the sub-document, the set call and the listener hookup, `i.b()` for the timestamp, `firebase.a` for the event. The logic is fine. The problem is only that the calls are unreadable, and other classes such as UserDataManager and BillingManager are moving to the documented names in the same sweep.

So I change names and leave the control flow alone. The document type becomes `DocumentReference`. The sub-document lookup becomes `.document(...)`. The write becomes `set(values).addOnFailureListener(TokenFailureListener.INSTANCE)`. The timestamp becomes `FieldValue.serverTimestamp()`, which matches what UserDataManager now uses for the same purpose. Logging becomes `logEvent`. The imports follow: `DocumentReference` and `FieldValue` replace the unclear `i` import. The collection call on the document is still `.a(...)`. I keep it for now rather than guess at its meaning, and it probably needs a later look. This only works if `getUserDocument()` returns a `DocumentReference` and `TokenFailureListener` fits `addOnFailureListener`. Both need checking, and the build will catch a mismatch.

Behaviour has to stay the same, including the quirks the comments describe. A missing user document silently drops the referral. Every referral targets the same document id. `success=1` reflects the fetch, not the write. Changing any of these is out of scope here. A test should fake the dynamic-link result and Firestore. It should check that a valid foreign uid causes exactly one set with the uid and a server timestamp at the fixed path. A self-referral, an empty uid, or a null document should cause no write. The success and failure paths should log `referral_used` with 1 and 0.